The feature-flag fetch status on UserSession is exposed as a Kotlin property, but the config manager still sets it through a Java-style setter call. The callers should use idiomatic property assignment so the manager matches how UserSession exposes its state and stays consistent and readable.

In the Firebase remote config flow, the manager calls UserSession.setFeatureFlagFetch(true) when activate() succeeds, whether or not the config was updated. It calls setFeatureFlagFetch(false) in both failure listeners: one for a failed activate and one for a failed fetch. In those failure paths it then falls back to setUserSession() and logs the error. The setter style fits a Java accessor. I'm switching to direct assignment, UserSession.featureFlagFetch = true or false. This probably assumes UserSession exposes featureFlagFetch as a var property. I still need to confirm that. If the property is a val, or the property is private-set, plain assignment won't compile.

The values written in each branch stay the same, and so do the order of setUserSession() and the logging. Both success branches still write true. I'm keeping behavior identical and not merging those branches, since that would be a separate cleanup. A test should check that a successful activate sets featureFlagFetch to true and that either failure sets it to false.